The adapter's click listeners and praise response handlers cast every item from owner.dataList to DynamicPkListBean before they read or write it. The casts appear again and again on almost every line. They clutter the logic and hide the actual behaviour. They also mean the compiler never checks that the list holds that bean type. The list's element type should be enough to reach getItype, getId, getSex and getIpraiseqty, so this code reads plainly. Behaviour must not change: the same bundle keys, the same request codes, and the same praise count rules.

In the praise-detail listener, each access to the row goes through a cast of owner.dataList.get(position) to DynamicPkListBean. The code checks getItype against "0", then puts idynamicid or ipkId, sex and ipraiseqty into a bundle. The count goes through praiseCount. It then opens dynamic details with request code 1013 or PK details with 1014. The casts exist probably because dataList is declared with a raw or wider element type, so the compiler can't see the bean methods.

I'm making the element type of dataList DynamicPkListBean in the owner that holds it. That declaration needs a look, and it's part of the wider change. With that in place, the casts can go here and in the repeat-praise listener, the praise listener and both praise response handlers. The DynamicPkListBean imports go too, because nothing else in these files names the type. I could instead pull the row into a local variable once per method, but that only shortens the casts and still leaves them unchecked. Typing the list fixes the cause in one place, and the compiler then checks it everywhere.

Edge cases stay exactly as they are: null or empty counts, the itype branch, and the bounds on incrementing and decrementing. Anything that adds items to dataList must now add DynamicPkListBean instances, and the compiler will flag any code that doesn't. A test should pin down that a row with itype "0" launches dynamic details with idynamicid and code 1013. Any other itype should launch PK details with ipkId and 1014. A null or empty ipraiseqty should be passed as 0.